Code outside a fragment cannot tell whether its action bar is the simple variant, other than by asking useSimpleActionBar, and it also has no public way to change the fragment's own-background flag. A direct, lifecycle-correct handle to the simple action bar and a public setter for the own-background flag are wanted, so parent layouts and other callers can work with them.

Right now BaseFragment creates its action bar lazily through createActionBar when a parent layout is set and actionBar is null, sets parentFragment on it, and later tears it down by detaching it from its parent view and nulling actionBar. Whether that bar is the "simple" kind is only knowable by calling useSimpleActionBar(), which callers holding just the fragment probably have to repeat. hasOwnBackground can only be changed by writing the field directly. I'll add a public field that mirrors actionBar only when useSimpleActionBar() returns true, set at the same moment the bar is created, plus a plain public setter for hasOwnBackground.

The main edge case is lifecycle. The new reference must be cleared wherever actionBar is nulled, or it would outlive the view and point at a detached bar. So the teardown sets both fields to null together. Because assignment only happens inside the lazy-creation branch, a fragment that already has a bar keeps its existing value. Tests should check that the field is non-null only for simple-bar fragments, is the same instance as actionBar, and is null after teardown.